The educational level / constellation picker dialog has redundant `(String)` casts where it reads entries from its `items` list. These clutter the code. The dialog should read the strings directly, in line with a project-wide cleanup of redundant casts, and keep exactly the same selection and confirm behaviour.

Right now the dialog casts `items.get(index)` to `String` in `onItemSelected`, and casts `items.get(0)` in the confirm fallback that fires when `selected` is empty. The list is probably already typed as holding strings, so the casts add nothing. I need to check its declaration before removing them, because if it is a raw list the code will stop compiling. Level stays 1-based, and the confirm fallback still reports the first item with level 1. Only the cast goes away.

The same tidy-up applies elsewhere: URL list reads in other dialogs, float and long literals that are written as casts, and an int-to-long cast before a multiplication by `1000L`, which promotes the result anyway. There is no runtime difference, so compiling cleanly is the main check. A test could still pin down two things: selecting index 2 yields level 3 with the matching item, and confirming with nothing selected reports the first item at level 1.